The app-open ad callback is not a type the Google Mobile Ads SDK recognises, so the SDK cannot call it when the ad shows or closes. When an app-open ad is shown, the app should mark an ad as showing. When it is dismissed, the app should clear the ad, reset that mark and load a fresh ad. Without this, the next app-open ad is never prepared.

Today AppOpenCallback extends u_2, a base class whose purpose is unclear, and overrides e(), f() and g(). Dismissal is handled in e(): it nulls appOpenManager.appOpenAd, clears AppOpenManager.isShowingAd and calls fetchAd(). g() sets the flag. None of these names match the SDK's full-screen content callback, so an app-open ad probably cannot accept this object.

I'll extend the SDK's FullScreenContentCallback instead and override the real hooks. onAdShowedFullScreenContent sets the static flag. onAdDismissedFullScreenContent clears the ad and the flag, then reloads. onAdFailedToShowFullScreenContent now takes an AdError, and I'm leaving its body empty as it is today. I'm not inventing my own interface, because InterstitialCallback moves to the same SDK base class.

On the AppOpenManager side I'm using the static boolean currentActivity and the method loadAd. I need to confirm both exist there with those types. A boolean called currentActivity is an odd name, so that also needs a look.

A test should check three things. Showing the ad sets the flag. Dismissing it nulls appOpenAd, clears the flag and triggers exactly one load. A failure to show leaves the flag and the ad untouched.